Updating a time filter from the time controller crashes when a start time key is set but the min or max time is not yet known. The bounds update should still complete without error, and the normalized denominator should be refreshed once both min and max are available.

Right now `updateFromTimeController` reads the current time and the ranges from the controller. Whenever `startTimeKey` is non-null, it computes `denominator` as `max.doubleValue()-min.doubleValue()`. The comment says it relies on min and max being non-null whenever a start key is set. That assumption probably fails in some ordering, such as a key being assigned before min and max have been computed. The result is a NullPointerException before the present, past and future bounds are ever set.

I'll guard only the denominator computation with a check that both `min` and `max` are non-null. The bounds don't depend on min or max, so they should still update. Skipping the whole block would leave those bounds stale. When either value is null, `denominator` keeps whatever value it had before. I'll update the method comment to describe this. A test should set a start key with a null min or max, call the update, and check two things: no exception is thrown, and the present, past and future bounds match the controller's values.